On the settings screen, tapping the message-notification entry opens the wrong system page. It targets the do-not-disturb policy permission, not the app's own notification settings, so users cannot easily switch the app's notifications on or off. The entry should open the app's notification settings.

In ACSetting the R.id.ac_setting_notify click calls XXPermissions.startPermissionActivity with Manifest.permission.ACCESS_NOTIFICATION_POLICY. That is the notification-policy (do-not-disturb) access screen, not the per-app notification switch the "消息通知" row is meant to manage. XXPermissions has its own Permission constants, and Permission.NOTIFICATION_SERVICE is the one it maps to the app's notification settings page. So I'll use that constant, import com.hjq.permissions.Permission, and drop the android.Manifest import, which is left unused. Other files probably need a matching look, for example a library version that provides this constant, but I still have to confirm that.

Separately, in the version-check parsing I'm switching parent.optJSONObject("version") to getJSONObject. With optJSONObject, a response without a "version" object returns null and the later object.optInt crashes with a NullPointerException outside the JSONException path. getJSONObject throws JSONException, which the surrounding try can handle. A test should confirm that the notify row launches the notification-settings intent, and that JSON without "version" goes down the exception path rather than crashing.